The follow list screen no longer builds against the updated common helpers and support library. The status-bar helper and control-view provider have new calling forms, and `findViewById` is now generic. The screen should compile again and behave as before: light status bar, list bound to its view model, first page loaded, and a missing user id still allowed.

Today `FollowListActivity.onCreate` calls `statusBarLight(this)` and `cvProvider(this).cvBind(listCV, listVM)`. It also passes `findViewById(R.id.root)` straight into `ProfileRelationListCV`. The shared helpers have moved to the receiver-style forms. Sibling screens such as `ProfileWorkFragment` now use `cvProvider().bind(...)`, so I'll follow that same convention here. I won't switch to `cvProvider3().bindView`, which `FanListActivity` and `ProfileActivity` use, because this screen has been on the `cvProvider` family. With `findViewById` now generic, the bare call can still infer its type from the constructor parameter. I'll give it an explicit `<View>` and assert non-null with `!!`, which needs an `android.view.View` import. Casting to a narrower type is unnecessary, since the control view probably only needs a View.

The non-null assertion means a layout missing `R.id.root` fails right at creation instead of later. That is acceptable because `profile_follow_list` is expected to define it. I must keep the order: the layout manager is set before binding, and `load()` runs after binding so the first page reaches the control view. `userId` can still be null and is passed on unchanged. A test should check that the activity starts, rows appear after loading, the empty tips text is shown for a user with no follows, and that opening it without an id still works.